The J29 commerce journey test opens the audio-stage service by jumping straight to its route. A real user reaches it from the services hub. The test should follow that path, so a broken link from the hub to the stage service fails the journey instead of going unnoticed.

Today audioStageServiceIsBoughtFromTheWallet funds a fresh account, has the owner publish the stage service, signs in, and calls compose.navigate("audio-stage-service") directly. From there it taps the buy button, waits for the success text, and checks the wallet. Because it jumps to the route, it never checks that the service can be found from the hub where users look for it. I want the test to navigate to "services" and tap the entry labelled with R.string.stage_service_title, then continue with the same buy, success and wallet checks.

Using the string resource rather than a test tag keeps the step tied to what the user sees. It also relies on the hub listing the stage service under that title, which I should confirm in the hub screen. If the title also appears elsewhere on the hub, the tap could land on the wrong element, so that needs a look. I am updating the doc comment to say the service is opened from the services hub.